The segmented loading bar model now carries a defined style (primary, secondary, positive, negative and their secondary variants) or a custom style, plus the number of segments and of active segments. The progress bar view gives a binder no way to restyle its fill, inactive and track colours, to switch pulsing on or off, or to re-show its progress after such changes. It needs that so the loading bar can follow the model.

The progress bar already keeps separate paints: completedStepPaint for filled segments, incompletePaint for the unfilled ones, partialPaint for the segment in progress, and activePaint. It also tracks completedSteps. None of this is exposed in terms a style binder can use, apart from the existing getter that returns completedStepPaint. With the style union now split into DEFINED_STYLE and CUSTOM_STYLE, and with numberOfSegments and numberOfActiveSegments on SegmentedBarLoadingViewModel, whatever binds the model has to be able to set colours and progress. I'd rather add small final accessors over the existing state than let callers reach into the paints or fork the class.

updateColors sets both paints, calls the onColorsApplied hook so a subclass can react, and invalidates. resetColors puts partialPaint back to the active colour, since a restyle may have changed it. setTrackColor goes through setBackgroundColor. setPulseEnabled both flags and starts the animation. applyProgressState calls setCompletedSteps and then requestLayout, because the segment count or size may have changed too. The binder probably still needs a look to map each defined style type to colours, including UNKNOWN. Tests should pin that updateColors sets both paint colours and calls the hook, that resetColors copies the active colour, and that getProgressState returns what applyProgressState stored.